The two-level filter list has two problems. Its label text is not updated when a child item is chosen, either by tapping it or by preselecting it by name, so the filter keeps showing stale text. Selections should show the chosen name, with "不限" left out.

The list height is also capped inconsistently. Short content sometimes gets cut to half the screen, and tall content sometimes is not capped. It should wrap short content and stop at half the display height.

When a child name is preselected, the code finds the matching DictRecordDTO, selects it in rightAdapter and records tRightPosition. It then calls setDefaultSelect() with no arguments, and showString is never touched. The item click handler reports the child to mOnSelectListener but also leaves showString alone. I want both paths to set showString from getDispName() with "不限" stripped, so that "不限" shows as empty text. I also want setDefaultSelect to take tLeftPosition and tRightPosition explicitly. Its definition has to change to match, and any other callers still need a look.

The height check is the real bug. It converts h to dip with DensityUtil.px2dip and compares that against MaxHeight. MaxHeight is itself assigned in pixels, half of getDefaultDisplay().getHeight(), or 0 when the content should wrap. So the units don't match. Worse, once MaxHeight has been set to 0, the next measure sees any h as >= 0 and caps the list. Rather than keeping state in MaxHeight, I compare h in pixels against half the display height computed fresh each time. That makes the result depend only on the current content, and DensityUtil is no longer needed here. The h == 0 case still caps, as before.

A test should check three things. Preselecting a child name sets showString with "不限" removed. Tapping a child does the same before the listener fires. A short list wraps even after an earlier pass that left MaxHeight at 0, while a list at least half the screen tall is capped.